The message-sending helpers in IFUMessages are cluttered. Before calling IFUConnect.sendMessage, each one stores the message type in a local variable that has no other use. Several of these locals carry a @SuppressWarnings("static-access") annotation whose only job is to hide a warning about how the enum is referenced. The extra lines make simple methods harder to read and hide real warnings behind suppressions. The helpers should read as a single obvious send call, and the warning suppressions should disappear. Behaviour and the bytes sent must not change. This is part of a wider tidy-up of similar leftovers across the GUI code.

Right now every sender in IFUMessages follows the same shape. It builds a byte buffer, assigns a constant such as IFU_MESSAGE.GUI_REQUEST_LOGON, GUI_REQUEST_CONFIG_LIST, GUI_REQUEST_CONFIG, GUI_REGISTER_VARS, GUI_UNREGISTER_VARS or GUI_UPDATE_VAR to a local of type IFUMessages.IFU_MESSAGE, and then passes that local to IFUConnect.sendMessage. The local is never read again. Several of these declarations carry @SuppressWarnings("static-access"). I take that as a sign the compiler or IDE complained about the qualified enum reference and someone silenced it at each site instead of removing the indirection. None of this is wrong, but it adds noise and grows the suppression count.

The fix is to pass the enum constant straight to sendMessage. Referring to IFU_MESSAGE unqualified inside IFUMessages is the natural form, because it is a nested enum of that class, and with the local gone the suppression has nothing left to annotate. I could keep the locals and just drop the annotations. That removes half the noise and keeps a variable that explains nothing the constant's name doesn't already say. The return values stay the same: the logon and config request methods return whatever sendMessage returns, and registerRuntimeVar, the unregister method and the update-var method still ignore it. The Thread.sleep(5) after the register and unregister sends stays untouched, and so do the buffer layouts built with Utils.addShortToBuffer and Utils.addIntToBuffer.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. IFUConnect does this for GUI_PING, GUI_REQUEST_DISCONNECT and the value looked up with values()[messageID] before processData. The receive loop there also declares a msgHeader array that is never used. Across MainWindow, Utils, ConfigList and ConnectDialog, there are redundant new String(...) wrappers, an (Object) cast, a null Component local and an unused java.awt.Component import, plus a few retval temporaries in the Utils byte-decoding helpers. All of these are the same kind of change: remove an intermediate without touching semantics. The values()[messageID] lookup keeps its MESSAGE_OFFSET guard exactly as it is, so any out-of-range behaviour stays as it was.

Since this is purely a refactor, tests should confirm nothing moved. Each sender should still hand sendMessage the same enum constant and an identical byte payload: the logon join of user and password bytes, the four-byte register and unregister references, the update-var buffer with the value at offset 4, and the length-prefixed layout name. If there is a way to capture what sendMessage receives, checking the type and the bytes per method pins this down. The Utils decoders should still give the values their comments state, for example 258 for {0x01, 0x02}.